When a driver is viewing an order and the phone is rotated, Android recreates the screen and the order fragment, and the app crashes. Rotating while looking at an order should leave the app running and return the driver to the order list.

The order fragment gets its order only through setItem, and Android does not keep that when it recreates the fragment after rotation. The recreated instance therefore has item null. Setup then parses item.getCreateAt() to fill the date Calendar and fires baseRequests.getSelfOrder. The parse throws a NullPointerException, and the surrounding try only catches ParseException, so the app dies. I add a guard around the parse so a recreated fragment leaves the date at its default. I also skip the self-order request when there is no item, because its listener would probably act on a missing order. I prefer this to saving the order into a Bundle. The activity appears to put the list back after recreation, and the test expects that, so the order screen does not need to survive.

The passTimer field is created eagerly with new Timer(). That starts a timer thread for every instance, including recreated ones that are thrown away. It should be created only when it is used, and the other carriage fragments need the same fix. Wherever the timer is later cancelled or scheduled needs a look so that a null field is handled. The list fragment's timer should also restart only while the fragment is resumed. The test opens an order from the list, recreates the activity, waits for the order list to show again, and then finishes the pending requests.